The alert dialog no longer compiles against current JavaFX. It builds its warning label, its message text area, its confirm button and the layout container with the old builder classes, which were deprecated and later dropped from JavaFX. The goal is for the dialog to build and run on a modern JavaFX without any change in what users see or do. The default message and button text stay, the confirm button stays the default button, the dialog closes and clears the owner's blur, and it keeps its style class and stylesheet. This matters because the project can't build until it does.

Right now the dialog gets every control from a JavaFX builder. LabelBuilder makes the warning label from the message text. TextAreaBuilder makes an empty text area, which is then sized to 650 by 450. ButtonBuilder makes the accept button, sets its text, marks it as the default button and attaches a handler. That handler clears the effect on the owner's scene root and closes the stage. In configureAlertDialog, VBoxBuilder makes the root with the "modal-dialog" style class and childrenNodes as its children, and that root goes into a Scene with a transparent fill. The builder classes are gone from current JavaFX, so these four imports no longer resolve.

The fix is to use plain constructors and setters, which exist on every JavaFX version. Label and Button have constructors that take the text, so those map over directly. TextArea just uses its no-argument constructor. On the button I call setDefaultButton(true) and setOnAction with the same anonymous EventHandler, unchanged. I keep the anonymous class instead of a lambda so the code looks like the rest of the file. For the layout I create a VBox, add "modal-dialog" to getStyleClass(), call addAll(childrenNodes) on getChildren(), and pass it to the Scene with Color.TRANSPARENT. The builder's styleClass call set the list where I now add to it. On a fresh VBox the list starts empty, so the result is the same.

Some details have to carry over. If the message is null, the label and text area still fall back to LABEL_DEFAULT_WARNING_MESSAGE, and a null button label still falls back to LABEL_DEFAULT_CONFIRMATION_BUTTON. Those checks come before construction, so they don't move. The stylesheet is loaded through getScene() after setScene, and that order stays. I should check how childrenNodes is typed, because addAll needs either a collection or an array of Node. Other builder uses in the project probably need the same rewrite, and the touch-keyboard rendering code is changing alongside this, so I should look there too.

A test should open the dialog on the FX thread and check that the root is a VBox with the "modal-dialog" style class, holding the expected children. It should check that the label or text area shows the default message when given null. It should check that the button is the default button with the default text, and that firing it clears the owner's root effect and closes the stage.